Every call on the Ria money transfer repository returns a nullable BaseResponse. That forces each caller to handle null as well as error responses, even though null carries no meaning of its own. Callers and test fakes should get a non-null BaseResponse they can read directly, in line with the other transfer repositories.

Today RiaMoneyTransferRepository declares executeMoneyTransfer, getOrderList, getOrder and searchOrder as returning BaseResponse<…>?. A doc comment warns that null must be handled alongside error responses. A BaseResponse already carries a responseCode, so failures can be described inside it. The nullable wrapper only adds a second failure channel that every caller has to check. TransferRepository is being tightened the same way, losing its "All results are nullable" note, so I want these interfaces to agree. I am dropping the question marks rather than keeping them and sprinkling defaults at call sites, because the contract should state that a response always comes back.

The implementation probably has to change too: anything that currently returns null, for example on an exception, must build an error BaseResponse instead. Callers that use ?. or null checks need a look, since those checks become redundant. Tests should pin down that a failing call still yields a non-null response with an error code, and the fakes should return BaseResponse directly, the way the CheckBalanceRepository fake already does.